The group-join navigation callback still depends on the old sync listener, the old error-handler entry point and a chat-specific group-id key. The rest of the group and chat code is moving to the newer sync callback type, a single error-handling call and one shared group-id key. After a successful join, the chat screen must still receive the group id it expects, and a failed join must still re-enable the join button.

GroupJoinNavigateCallback runs after a join succeeds. On failure it re-enables and makes clickable the join button, then reports the error through ErrorHandler.handle. On success, if the current activity is still GroupDetailActivity, it opens GroupChatFragmentActivity. The group's grid goes into a nested bundle under KEY_CHAT_GRID, which is placed under KEY_BUNDLE, and the detail page is then finished. The surrounding code is converging on a few shared names. The group list click listener and JoinGroupCallback now put the group id under KEY_GROUP_ID inside the KEY_BUNDLE bundle when opening chat, and the other callbacks report errors through ErrorHandler.handleError. If this class keeps KEY_CHAT_GRID, the chat screen would probably read a missing id on this one path. It is therefore not enough to rename the calls here; the key must change too.

I am switching the class to implement ResultCallback from module.sync2 instead of SyncListener. The other ResultCallback implementations override onFailure(Integer, String), but this class keeps onFailure(Integer) and passes null as the message. I still need to check that this signature matches the interface. If it does not, the @Override on onSuccess and the failure hook may not line up. The current-activity check and the finish of the detail page stay as they are. A test should pin down two things. After a successful join from the detail page, the chat intent carries the grid under KEY_GROUP_ID inside KEY_BUNDLE. After a failure, the join button is enabled and clickable again and handleError receives the error code.